The live news models use property names that don't match the vocabulary used elsewhere in the app. Examples are subtitle for the "linha_fina" field, initialTime/endTime for the date fields, editorName, relatedContent, and, on items, urlVideo, description, tag and gifs. The news entity already uses names like thinLine and editor. I want the live news detail and item property names brought in line with that vocabulary so the models read consistently. No behaviour should change.

The LiveNewsDetailDeserializer builds a LiveNewsDetail from the JSON bundle. It reads "linha_fina", "descricao", the four "dth_*" timestamps parsed with the "yyyy-MM-dd HH:mm:ssZ" pattern, "editoria" through inferEditorName, "url", plus the related content and timeline lists. The only problem is naming. The model's parameters (subtitle, initialTime, endTime, publicationTime, updateTime, editorName, relatedContent) don't match the terms the rest of the code uses, such as thinLine and editor on the news entity. The item deserializer has the same mismatch. I'm renaming the constructor arguments to thinLine, initDate, finalDate, pubDate, updateDate, editor and relatedNews. On items the new names are playerMobileHtml, idLive, time, momento, value and images. I'm keeping every JSON key, fallback and parse pattern exactly as it is, including the non-primitive guards and the seconds-to-milliseconds conversion for "horario". I'm not adding aliases or keeping the old names alongside the new ones, because two names for one field would only spread the confusion.

Because these are named arguments, the model classes have to be renamed in the same step or nothing compiles. Every reader of the old properties also has to be updated: adapters, views, probably view models and any tests. I still need to search the project for those call sites. A deserializer test should confirm that each JSON key still ends up in its renamed property. It should also confirm the defaults still hold: an empty string for missing fields, empty lists for related content, and the item's time equal to the seconds value times 1000.